The helper that formats commodity prices on a TextView is called with different parameter names depending on the screen: isFill/inScales/outScales in the buyer order list adapter, smallSize/bigSize in some activities, smallTextSize/bigTextSize in another, and bare positional values elsewhere. The helper's signature is being settled on one set of names, so these call sites need to agree with it again. In the buyer order list, every order card's price should look exactly as it does today: no currency symbol, with 10 for the small part and 14 for the price itself.

The buyer order adapter sets the price TextView on every card variant (bot2 through bot10) with the same call: ExpandUtils.setCommodityPrice with the view, item.payment_amount, and the named arguments isFill = false, inScales = 10, outScales = 14. The nine calls are identical apart from the target view. Those parameter names do not say what each value controls, and other callers of the same helper use their own names for what look like the same two sizes. Once the helper's parameters are renamed, these named arguments will stop compiling.

The names the other call sites are moving to are symbolSize and priceSize, plus a boolean isNeedSymbol. By position, inScales = 10 is the smaller value and outScales = 14 the larger, which matches the symbol-versus-price split the new names describe. So in this adapter I map inScales to symbolSize and outScales to priceSize. I read isFill = false as the flag that is now called isNeedSymbol, and I keep it false. I should check the helper's new body to confirm the flag still means the same thing, because a silent flip would add a currency symbol to every order card.

I keep named arguments and do not switch to positional ones. The coupon actions currently pass false, null, 14, 16 by position, and those calls are exactly the kind that break quietly when parameters are reordered or renamed. The other screens are also moving to the with(ExpandUtils) { view.setCommodityPrice(...) } receiver form. Here I leave the call shape alone, with the view as the first argument, to keep the change small. I still need to confirm that this form resolves to the reworked helper; if the helper exists only as a member extension, these calls would have to move to the receiver form as well.

No values change, only names, so the edge cases are the same as today: an empty or malformed payment_amount reaches the helper just as before. The only real risk is getting the mapping wrong. ConfirmOrderActivity is a warning here: it passed bigSize = 14 and smallSize = 16, which moves to symbolSize = 14 and priceSize = 16. I should not let that pattern lead me to swap 10 and 14 in this adapter. Every other caller, including the unshown files, has to be updated in the same pass, or the build breaks.

A test, or at least a careful UI check, should confirm that each card status sets its own price view from payment_amount. It should also confirm that no symbol is shown and that the two text sizes stay at 10 and 14, in the same order as before. A compile across the whole module is the main guard that no old parameter name is still in use.